If the user backs out of the splash screen before it finishes, the delayed callbacks still run. The polling keeps going and the app can still open the main screen and trigger an interstitial ad. Once the splash is left, it should quietly stop and do nothing more.

The splash screen schedules work through a handler's postDelayed. One runnable polls: it starts provider loading while data remains and load_request_send is not yet true, and it appears to repost itself. A second runnable builds an Intent for activity_main and calls Interstitail_Ads.getInstance().startActivityMadiationwithLoadAD with the splash as context. Neither runnable checks whether the activity is still live. If the user presses back, the queued callbacks fire anyway, so polling continues, and the app can launch the main activity and an ad from a dead screen.

A minimal fix is an early return on isFinishing() at the top of both run() methods. A stopped poll does not reschedule, so the chain ends by itself. I could instead keep the runnables and call removeCallbacks in onDestroy. That would also work, but a guard inside each runnable also covers posts made after teardown has begun. I still need to check whether the other files register extra callbacks that need the same guard. A test should finish the activity before the delays run out and confirm that no activity_main intent starts and no further load is requested.